In the card fragments, the field holding a story's index in the app card is called `cardIndex`, and the image loader field is called `imageListener`. Neither name says what the field holds, which confuses readers. These should be renamed consistently across all card fragments, with no change in behavior.

The base class `CardFragment` documents `cardIndex` as the index of the story in the app card, -1 in the ad pager and -2 in the intro pager. The name suggests a card position, and the separate `pageIndex` field already holds the card's position in its story. Subclasses use the field to look up stories with `getStories().get(...)` and to ask `MainActivity.isImageCached`, so it is really a story index. `imageListener` holds the result of `getImageLoader()` and is passed to `setUrl` and `setImageUrl` as a loader, not a listener. I'll rename them to `storyIndex` and `imageLoader` throughout instead of only adding comments, since the misleading names leak into every subclass.

In this comment card fragment, that means updating the cached-image check, the `getImageCached` lookup, and both URL calls. The same has to happen in `MainCardFragment` and `CommentResultCardFragment`, and other subclasses probably need a look too.

The bundle key in `setCardArguments` and `onCreate` changes with the field, so both sides must use "storyIndex". Any other code that reads "cardIndex" from the arguments still needs checking.

A test should confirm that a fragment built through `setCardArguments` reads back the same story index and still shows the cached image.